Tapping "see all history" on the search screen repeats entries that are already listed, because the whole history is appended below the items already on screen. After the tap, each history entry should appear exactly once. The screen should also not crash from an uninitialised fragment list.

When seeAllHistory is tapped, the handler hides the soft keyboard, then calls mSearchHistoryAdapter.addItems with the whole mSearchHistoryBeanList and hides the button. The adapter probably already holds the first eight entries from the initial load, so those eight show up twice. I will pass only mSearchHistoryBeanList.subList(8, size) so that just the remaining entries are appended. I prefer this to clearing the adapter and re-adding everything because it keeps the existing append-once flow, and hiding the button still stops it running twice. The risk is that subList throws if the list holds fewer than eight items. I still need to confirm that the button is only made visible when the history exceeds eight, and that the initial load really shows exactly eight.

Separately, mFragments is declared without a value. I will initialise it to an empty ArrayList so that any add or size call before it is assigned does not throw. Where it is used still needs a look. A test should load more than eight history items, tap the button, and check that the adapter count equals the list size with no duplicates.